This click listener imports AppUtils from `app.util` and calls `showMessage`. Neither matches the shared utility class the rest of the app is moving to, which lives in `app.utils` and exposes `showToast`. The listener should use that same utility so that it builds and behaves like the other screens.

Right now OrderItemClickListener imports AppUtils from `app.util`. In its offline branch it calls `AppUtils.showMessage` with the Internet_connection_not_available string. Other callers are being moved to one AppUtils in `app.utils` that offers `isNetworkAvailable` and `showToast`. Those callers include CompletedOrdersFragment, NewOrderClickListener, OrderViewHolder and RefundRequestDialog. If this file stays on the old package and method name, it probably stops compiling once the older helpers go away. So I switch the import to `app.utils.AppUtils` and the call to `showToast`, and keep the same context and string resource.

I do not add a local wrapper or an alias for `showMessage`. Every other caller moves straight to `showToast`, so a shim would only keep two names alive for one behaviour. The rest of the listener stays as it is, including the navigation and dialog handling in the online branch. I still need to check whether other uses of AppUtils elsewhere in this file need to change too. A useful test is to tap the item while offline and check that a toast with the no-connection text appears and that no navigation happens.